The chat screen tests only check that the input container and the top layout swap visibility between an open consultation and a finished one (status 6). They never check what a user actually sees or taps. We want tests that pin down the visible input behaviour. With an open chat, the text field shows by default. The microphone switches it to "Hold to talk". The more button opens the Photo panel. With a finished chat, and in history, no input controls are visible.

Today the test for an open versus a finished consultation asserts only the visibility flags of containerLayout, topLayout and addPanelLayout. A flag saying VISIBLE can still be true while a child is hidden, has zero width, or is disabled. A layout change could break the microphone or more buttons and the test would still pass. So I want assertions based on isShown, which accounts for ancestors, plus isEnabled and a positive width, and then real performClick calls. In the layout the microphone is backIcon and the more button is cancelIcon. The names are unclear, so I note in comments what each one does.

For the open chat I check the starting state: etInput is shown, and tvVoiceButton and clyRecordingIndicator are not. Clicking backIcon should bring up "Hold to talk" through the existing withText helper and hide etInput. Clicking cancelIcon should open the panel with "Photo". For status 6, and in the history screen, which shares ActivityBaseChatBinding, none of etInput, tvVoiceButton or flexPanel should be shown. That guards against a control leaking out of a hidden parent.